The dialog sizing helpers in the dialog base class, setWindowWidth and setWindowSize, take margins whose parameter names say they are in dp. The values are actually subtracted from the window size as raw pixels. On any screen with a density above 1, dialogs come out much wider or taller than intended, and the margin looks different on every device. Callers expect to pass dp and get a margin that stays the same physical size across screens. The existing rules must keep working: a negative margin, or one that does not fit, falls back to no margin, separately for each axis.

Right now setWindowWidth copies marginDp straight into m and compares it against getWindowSize(f).x, which is in pixels. setWindowSize does the same with horizontalMarginDp and verticalMarginDp for ml and mt. The names promise dp, but the arithmetic treats the values as px. Subtracting them from a pixel width only gives the right answer at density 1. On a high-density phone, a margin of 40 barely shows.

The fix is to convert each margin to pixels before it is used, with the project's existing SScreen.dp2Px helper, and leave the rest of the logic alone. I could rename the parameters to px and make callers convert, but the dp names are clearly the intended contract. Converting in one place keeps every caller correct without touching them.

The order of checks matters. The "m < 0 || size.x < m * 2" guard (and the matching ml/mt checks) must run on the converted value, because whether a margin fits depends on its pixel size against the pixel window. A margin that fits at low density can then drop to 0 at high density, and that is the right behaviour. Negative dp should stay negative after conversion and still fall to 0, but I should check that dp2Px keeps the sign and does not clamp or round in a way that changes this.

I also need to check how dp2Px gets the density, since it takes no Context here. I'll update the Javadoc so the worked examples say they assume density 1. Any callers that already passed px values to work around the old behaviour need a look, because they would now get double conversion.

A test should pin down several cases:
- At density 1, a 1080 width with margin 40 gives 1000.
- At a higher density, the margin scales.
- A margin that does not fit after conversion gives the full width.
- The two axes in setWindowSize fall back on their own.